The ButtonLambda constructors take parameters called str, function0, function1, modifier2, i and i2. Someone reading a call site or the constructor cannot tell which argument becomes the label, the click handler, the icon, the modifier, the changed flags or the selector. The parameters should carry the same names as the fields they set, so the positional overloads can be read and called correctly.

ButtonLambda has three constructors. The first takes the selector from the caller as its last int. The other two hard-code selector 4 and selector 0 and differ only in the order of the modifier and onClick arguments. Every parameter has a placeholder name. In the first constructor, i goes to changed and i2 goes to selector, which is easy to read the wrong way round. In the other two, only the types tell the arguments apart. The fields are already named label, onClick, icon, modifier, changed and selector, so I will rename each parameter to match the field it sets. The field assignments and their order stay as they are, and so does the hard-coded selector in each constructor.

I am only renaming, not reordering, because callers pass these arguments by position, and reordering would quietly swap values between the overloads with compatible signatures. For the same reason I am leaving the constructor comments alone. The first one still says that only 1 to 3 are meant there and that any value above 3 renders the titled text field.

This is part of a wider pass over the sibling lambda classes, such as ContentLambda, TextLambda and ActionLambda, so the naming should stay consistent with theirs. There is no change in behaviour. The existing tests for each selector branch should still pass, and a compile check should confirm that the signatures did not change.